After a rotation, or any other time the system recreates the painting detail screen, each page fragment comes back without its activity view model and at page index 0. It then shows the wrong painting or fails outright. A recreated page should show the same painting it showed before.

Today PaintingDetailFragment.newInstance hands the fragment its NewPaintingDetailViewModel and page index by assigning fields directly. When the system restores fragments after a configuration change, it rebuilds them with the no-argument constructor. activityViewModel is then an uninitialized lateinit, and currentPageIndex falls back to 0. In onCreateView the fragment calls getPaintingData(currentPageIndex), so it either crashes or binds the wrong page. I'll keep newInstance's signature so callers don't change, but put the index into the fragment arguments and make currentPageIndex read from them, defaulting to 0. The activity view model should come from activityViewModels with the project's factory. Restored fragments then reach the same activity-scoped instance, and nothing depends on a field being set.

The test should build the activity with an intent for painting 5 and prime the page at Int.MAX_VALUE / 2, which is probably where the pager starts. It should then recreate the activity and assert that every restored PaintingDetailFragment's painting resolves to "千里江山图". It also has to check that the list of pages isn't empty, so the loop can't pass vacuously.